Callers across the codebase reach the fragment's context through an explicit getMContext() getter call instead of reading the Kotlin property directly. That reads like Java, not idiomatic Kotlin. The context should be accessed as the mContext property everywhere, including storeGifCache, while the behaviour stays the same.

In storeGifCache I call binding.getMContext() three times. The first gets the database from DatabaseProvider. The second reads cacheDir when building the StickerGif path for a new cache entry. The third reads cacheDir again on the Main dispatcher, after the progress dialog is dismissed and before the callback is invoked. Every one of these only needs the context. Reading the mContext property does the same thing in Kotlin and matches how the property is probably declared on the fragment. If it is a plain property, the getter call is just the accessor written out by hand.

This is a mechanical rename, so the fix is to switch each call site to property access rather than adding a wrapper. The same substitution runs through saveGifCache, downloadItem, loadItem, downloadGif, deliverGif, dismissAndDeliver, cleanupCreation, GifConversionTask and TrendingFragmentCallback, and probably other callers too. I still need to check that mContext is reachable as a property on each fragment type. There is no new logic here, so a build plus the existing GIF caching path covers it: the callback path should stay identical.